The screen where the user types the confirmation code cannot be reached through the app's regular navigation. Nothing can open it with the phone number the code went to, or say whether the code adds a new number or removes the current one. After entering a new number, the user should land on this screen with that number and the new-number mode. It should start its flow when shown and react to its effects. The screen also has to compile against the current uikit components and the current navigation locals, and its preview has to keep working.

Today `EnterConfirmationCodePage` is a public composable that takes a state and an event callback and nothing else. It has no entry point into the navigation graph. Its top bar is an `AppBar` with an empty plain title and an empty content lambda. Its code field, text button and main button use an older set of uikit parameter names: `text`, `error`, `codeLength` and `isEnabled` on `FbsCodeField`, `isEnabled` on `FbsTextButton`, and `isEnabled` and `isLoading` on `FbsButton`. The preview wraps the page in `FbsTheme` under `@ThemedPreview`, provides `LocalNavController`, and builds the state with `EnterConfirmationCodeState()`.

The need comes from the navigation2 setup. Screens become parcelable `RegularDestination`s that own their wiring, and the new-phone-number effect handler has to navigate somewhere concrete with the number and the mode. So I give this screen a destination that carries `phone` and `type`. In `Content()` it obtains the view model through reimagined's `hiltViewModel`, passing an `EnterConfirmationCodeArgs` in `defaultArguments` under the key "Enter_confirmation_code_args". That key is documented on the args class, and the view model probably reads it from its saved state. The two strings must match exactly, so I need to check the view model side. I keep `phone` nullable because the args allow it, probably for the removal flow.

I could have left the page public and wired it from a central host. I follow the pattern the sibling screen uses instead: the new-phone-number destination does the same `LaunchedEffect` and `repeatOnLifecycle` dance. Putting the wiring next to the page lets me make `EnterConfirmationCodePage` internal, so the destination is the only way in. The effect block is keyed on `lifecycleOwner`. It sends `ScreenShown` once when the destination enters composition, and again only if the owner changes. Effects are collected only while STARTED, and collection restarts each time the screen comes back to the foreground. Whether effects emitted while stopped are buffered or lost depends on how the store exposes `effects`, and that still needs a look. State is read with `collectAsStateWithLifecycle`.

The empty `AppBar` gives way to `EnterConfirmationCodeTopBar()`, which I still need to provide or confirm exists. The component calls move to the renamed parameters: `value`, `errorText`, `maxLength` and `enabled` on the code field, `enabled` on the text button, and `enabled` and `loading` on the confirm button. The event becomes `InputChanged(input = …)`. The comments that tie the field length to the button check now name `maxLength`. The invariant stays: the field allows 5 characters and the button enables only when `state.input.length == 5`.

Other code has to move with this. The new-phone-number effect handler navigates `regularNavController` to this destination with `NEW_NUMBER` on `NavigateToOtpVerification`, and shows a long toast for `ShowToast`. `EnterConfirmationCodeState` no longer has a usable no-arg constructor. The preview therefore passes `number = null`, `type = NEW_NUMBER` and a `step`, switches to `@Preview` with `FbsPreview(false)`, and provides `localRegularNavController` with an empty back stack instead of the old `LocalNavController`. Any other callers of the removed uikit names or of `LocalNavController` in this module need the same treatment.

A test should pin down several things. Opening the destination delivers the phone and type to the view model under the agreed key. `ScreenShown` is sent once per entry. Effects emitted while the screen is started reach the effect handler. The confirm button enables at exactly five characters and never at four. Entering a new number navigates here with `NEW_NUMBER` and that number.